The login screen's show/hide password toggle no longer fits the reworked login fragment and view model. Those now expose their state and the visibility flag under different names. The toggle should again flip password visibility and refresh the login screen, as it did before.

In ActionClickRouter, case 2 casts the target to LoginFragment and reads loginViewModel. It flips viewState.passwordVisible and then assigns that same viewState object back to state.value. LoginFragment now derives from a BaseFragment with a different set of type parameters and exposes a plain viewModel property, which is no longer an override. The sibling routers (ClickRouter, DialogClickRouter, MultiClickListener) already go through viewModel. So this branch has to move to viewModel, with the state held in loginState and the flag called passVisible.

I'm keeping the behaviour as it is: mutate the flag in place, then republish the same loginState instance, which is also what MultiClickListener does. Whether reassigning an identical object still notifies observers depends on what state is, and that probably needs a look. A test should check two things. One click toggles passVisible. After the click, state.value is the loginState instance.